The notification screen reaches fragment and loader machinery through opaque calls: `getLoaderManager().b(...)`, transactions built directly with `new b_2(fragManger)`, and short names like `i` and `g(true)`. It is hard to tell what each call does or to check it against the public API. Both dialog-showing paths, and the loader setup, should use the documented FragmentManager and LoaderManager calls. Behaviour must stay the same, so the code becomes readable and maintainable.

Today the loader is started with `getLoaderManager().b(LoaderID, this)`, and the id comes from `getFragmentIndex()`. Two places show a notification dialog. Each builds a transaction by constructing `b_2` straight from the fragment manager. If a fragment tagged `NOTIFICATION_DIALOGFRAGMENT` already exists, each calls `i(prev)` and `g(true)` on it, then builds a fresh `b_2` before calling `dialog.show(ft, NOTIFICATION_DIALOGFRAGMENT)`. The short names are unclear. From how they are used, `i` probably removes, `g(true)` probably commits allowing state loss, and `b` probably inits a loader with no args bundle. The existing comment also says the old dialog is handled in its own transaction. I'll map them to `initLoader(LoaderID, null, this)`, `beginTransaction()`, `remove(prev)` and `commitAllowingStateLoss()`.

I'll keep the two-transaction shape rather than folding the removal into the show transaction. The comment explicitly describes a separate transaction for the old dialog, and that keeps at most one dialog under the tag. Other screens are getting the same cleanup of `b_2` and `BackStackRecord` usages, so the style should match. The type stays `b_2` here, and `GlobalSettingsActivity` already assigns `fm.beginTransaction()` to a `b_2`, so the return type is assignable to it. A test should cover three things. First, showing a dialog while one with the same tag is present leaves exactly one dialog under that tag. Second, showing when none exists works. Third, the loader starts with the fragment-index id.